The test suite has two copies of the helper that sends a POST as the logged-in user and parses the JSON reply. One is in PresaleBargainJobsTest and one is in CheckoutTest. Other test classes, such as StoreJobsTest and GroupBuyJobsTest, reach into PresaleBargainJobsTest to borrow its copy. The helper should have one shared home that every test can use, so the copies cannot drift apart.

PresaleBargainJobsTest has a public static post that builds RequestParams from APPRestClient.getRequestParams(), adds the key/value pairs as body parameters, and sends through the xUtils client. On failure it turns the callback into an err_code -1 JSON string, and it blocks with waitFor until a reply arrives. CheckoutTest has a package-private copy that is the same in substance. StoreJobsTest and GroupBuyJobsTest call PresaleBargainJobsTest.post, which ties unrelated tests to that class only for a utility.

Every one of these classes already extends AppTest, and waitFor probably lives there, so AppTest is the natural home. I'll move post into AppTest as public static, add the gson, xutils and APPRestClient imports it needs, and delete both copies. Calls inside CheckoutTest and PresaleBargainJobsTest, such as buyNow, then resolve to the inherited method. StoreJobsTest and GroupBuyJobsTest switch to AppTest.post. The imports left behind in CheckoutTest and PresaleBargainJobsTest probably go unused and still need a look. Behaviour does not change, so the existing tests that use post are the check: they should keep passing.